The silent-liveness worker and checker build their errors from bare numbers (1001, 1010, 1015, 1102), which makes it hard to tell which failure each path reports. The worker also builds a throwaway FaceInfo just to pass a face rectangle along. I want these paths to read clearly and report exactly the same codes as now, so the code is easier to review and safer to change.

Today SilentWorker builds each FOSSilentError from a literal code. It uses 1015 when detection ends with no error set, 1001 in the catch-all exception handler, and 1010 both when a run is cancelled and when cancel arrives while the worker is not busy. FOSSilentChecker does the same with 1015 for an empty or non-zero server response and 1102 when it starts without a worker. I plan to swap each literal for a named constant on FOSSilentError: DET_FAILED, UNKNOWN, CANCELED and NOT_PREPARED. Each constant must hold exactly the value it replaces, so callers that compare codes see no change. Inside the status branch, the worker now makes a new FaceInfo, copies face_rect into it, and reads it straight back out to call videoSource.setRectInfo. Passing faceInfo.face_rect directly gives setRectInfo the same rectangle without the extra allocation on every frame.

FOSSilentChecker gets the same cleanup. initializeFaceDetection2 is renamed to match the log line it prints. The anonymous worker is assigned straight to the worker field. The isSameFrame flag is renamed to discardWhilePaused, since it really marks messages dropped while paused. A test should check that each constant equals its old numeric code and that a cancelled run still reports 1010. Callers elsewhere that check these codes may want the constants too, and that still needs a look.